The wrap-up screen still reports analytics through an old standalone helper, while the rest of the controller is moving to the shared Samsung analytics utility. Its showCircle also calls a press method name on the dismiss circle that the project is renaming. The screen should log through the shared utility and use the circle's current press method.

Right now WrapupFragment imports app.util.Analytics and calls Analytics.sendEvent("PPT501", "PC5001") in onDismiss, after presenter.onDismiss(). The neighbouring fragments are switching to SamsungAnalyticsLogUtil under com.samsung.android.watch.pptcontroller.common.util. For example, WaitFragment and MelbeBexFragment now call insertEvent and insertScreenView. I'll move this screen the same way. That means swapping the import and calling SamsungAnalyticsLogUtil.insertEvent with the same screen and event IDs, so the reported data doesn't change. I'll keep the call after presenter.onDismiss(), as it is today.

showCircle passes CircleDismissView::press to Optional.ofNullable(binding.circleDismissView).ifPresent. That method probably needs to become startPress to match the clearer naming used elsewhere. I still need to check that CircleDismissView exposes startPress with the same behaviour. The comment says hideCircle cancels the press, so the cancel side may need a matching name too. The null-safe Optional wrapper stays. A test should confirm that dismiss logs PPT501/PC5001 once through the new utility and that showCircle starts the press.